When the store index screen opens, the first tab is selected but its title is not drawn in the large selected style. It only looks right after the user switches tabs. The first tab should look selected as soon as the tabs appear, so the current page is clear.

Right now the fragment sets the adapter on viewPager, then calls tabLayout.setupWithViewPager(viewPager), and only after that registers TabSelectedListener. setupWithViewPager builds one tab per page from getPageTitle and selects the first tab. That selection fires while no listener is attached yet, so the code that draws the selected title large (mText) never runs for the initial tab. It only kicks in on later selections.

The smallest fix is to register TabSelectedListener before setupWithViewPager, so the initial selection reaches it. I could call the listener by hand for tab 0 after setup, but that copies selection logic and can drift out of step. The listener probably has to cope with tabs whose custom view is not set up yet when setup fires; I still need to check what it touches in onTabSelected. setTabMode and the indicator colour stay after setup. A test should pin down that the first tab shows the large title right after load, with no tab switch.